The ad-plugin calls in JunkCleanActivity are hard to follow. The code goes through `com.bestgo.adsplugin.ads.a_2.a(...)` and then single-letter methods such as `b(0)` and `e(0)`, so a reader cannot tell whether a line checks for an ad or loads one. Other screens that call the same plugin are being moved to its readable entry points. This activity should do the same, with unchanged behaviour, so that it reads clearly and matches the rest of the app.

JunkCleanActivity talks to the ad plugin in three places, each through the opaque `a_2.a(context)` accessor. One is in onCreate, which calls `e(0)` right after ButterKnife binding. The other two are the finish paths, one where the scan total is zero and one after the header colour transition. Both check whether memory is above the storage threshold. If it is, they call `b(0)` and, when that returns false, call `e(0)` next to a "加载广告" comment. From that comment and how these calls are used elsewhere, `b` is the native-ad readiness check and `e` is the native-ad load. The names themselves say nothing about this.

The plugin exposes `AdController.getInstance(context)` along with `isNativeAdReady` and `loadNativeAd`. MD5Activity, AdDisplayHelper, HomeFragment and ImagePrivateFragment already use these in the same pattern in place of `b`/`e`. I will do a straight one-for-one swap that keeps the same contexts and the same placement id 0. I will leave in place the odd empty if-branch that only does work in its else. Restructuring it into a negated check would be tidier, but the point here is a rename with no behaviour change, and matching the sibling edits keeps the review simple. The fully qualified package form stays as it is, since this file doesn't import the class. I still need to confirm that no other `a_2` reference remains in this file.

There is nothing new to test in terms of logic. The build has to compile against the plugin's current API. A quick manual run of both finish paths, with memory above and below the threshold, should show the same ad-loading calls as before.